The Robolectric UI tests each keep their own copies of the same small helpers. These cover sending a back key, checking that a scene is showing and finished fading, counting button clicks through the sound's private play count, reading private fields, finding entities of a type, and waiting until a game scene is up. LevelSelectTest borrows some of these from MenuTest and also has its own back-key method, while PauseTest duplicates the rest. I want one shared driver that the test classes use, so a fix to any of these helpers is made once and every suite stays consistent.

Right now LevelSelectTest reaches into MenuTest for `shows` and `clicks` and defines a private `back()` that dispatches a KEYCODE_BACK down event. MenuTest holds `kept`, `clicks` and `shows`, the last of which compares `mainScene.getChildScene()` to the scene and checks that the FadeScene is not transitioning. PauseTest redefines `kept`, `clicks`, `find`, `key` and its own game opening and settling. The cause is that no single place holds these helpers, so each test class grew its own. MenuTest doubled as a helper library, which couples unrelated test classes to it.

The natural home is `Play`, which already drives the game: it starts activities, ticks the engine and touches the view. I'm moving `shows`, `clicks`, `field` (the reflective reader), `key`, `find` and game-opening helpers there, and making the class and its entry points public. I'm not keeping them in MenuTest, because then every suite would depend on a test class. In LevelSelectTest that means calling `Play.key(a, KeyEvent.KEYCODE_BACK)` where `back()` was used, and keeping the `assertTrue` on its return value so the activity still has to report that it handled the key. The existing `Play.until` loop on `getChildScene() == gameScene && gameScene != null` becomes `Play.untilGame(a)`. That helper must keep the same condition: it returns as soon as the game scene is the child, even while it is still fading in, because the next assertion checks `isTransitioning()`. If it waited for the fade to end, that assertion would fail.

MenuTest keeps `tap` and `watch`, which LevelSelectTest still uses for the sparkle checks, so those stay where they are. PauseTest's adCount switches to `Play.field`. The tests themselves are the check. They should behave exactly as before: one extra click per level tap, the locked card ignored, the back key returning to the menu and disposing the old scene, and the game fading in with mode 0 and level 1.